The request code that ShowUserActivity uses when a fragment starts it for a result is private, so callers have to hard-code the value 10 when checking onActivityResult. That is fragile. Callers should be able to refer to the activity's own code instead of repeating a magic number.

ShowUserActivity keeps its request code, 10, in a private static final int REQUEST_CODE. The class comment says that when it is started from a fragment for a result it ends with RESULT_OK once the user is logged in or saved. Any caller matching that result in onActivityResult therefore has to know the literal 10, and that copy drifts silently if the value ever changes. The simplest fix is to make the existing constant public and leave its value alone, so it matches whatever is already in use. I'll also make the class comment point to REQUEST_CODE rather than restating the number.

A separate public constant somewhere else would just be a second source of truth, so I'm not doing that. After this, the places that start this activity for a result or compare against 10 probably need a look so they can switch to ShowUserActivity.REQUEST_CODE. Nothing about its behaviour changes.